The personal "Me" tab has two visible faults. If a user opens it while their signature and birthday are still empty, the star-sign and signature lines are hidden. After they fill both in and return to the tab, the lines stay hidden even though the data has been saved. Tapping a photo in the tab's banner also does nothing. It should open the full-size photo viewer.

Both should work. The tests should cover this real editing round trip, and also picking more than one interest, rather than only starting from a fully filled-in profile.

In `MeUserFragment`, the profile-binding code hides `description` when `geren.description` is empty and hides `constellation` when `geren.constellation` is empty. In the non-empty branches it only calls `setText`. Nothing ever sets either view back to `VISIBLE`. That is harmless on a first load with full data. But the tab refreshes the same views on later loads, so a view hidden once stays hidden for the life of the fragment. The fix is to set `VISIBLE` in each else branch, next to `setText`. I could instead reset visibility before the branch. Setting it in the else branch keeps the existing if/else shape and states the intent in the place it matters. A user who later clears the signature still goes through the `GONE` branch, so that direction stays correct.

The banner fault is in `initBanner`. Each page's click listener has no working body. The fragment already has a `showImg` dialog, so the click should call `showImg.setArgment(banner, position)` and then `show()`. Because the anonymous listener now reads `banner`, that parameter must become `final`.

The existing test `P1_personalMeTabShowsProfileAndEntries` hides the first fault: it seeds `birthday` and `description` before signing in. I'm dropping those two fields so the test starts from the empty case and asserts both views are `GONE`. Then it goes through the real editing path. It opens `Me_UptUserActivity` through `icon2Area`, types "爱生活" into `ed_qianming`, and opens `Me_upinformationActivity` via `lin_infomation`. There it picks the date through the `shengri` date picker and confirms with `querenr`. `updateDate(1990, 4, 1)` uses a zero-based month, so this means 1 May. The test saves, answers the result back to the edit screen, and saves that too.

To make the tab refresh, the test needs control of the main activity's lifecycle. So I'll build `MainActivity` with an `ActivityController` instead of the plain `start` helper. Then `pause().resume()` followed by `idle()` should reload the profile, probably through the fragment's resume path; I should confirm that is where it reloads. After the refresh the test asserts both views are `VISIBLE`, reading "金牛座" and "爱生活". I'm moving the industry-row check on `R.id.list` to after the refresh as well.

For the banner, the seeded user has exactly one photo. The test clicks the pager's first child and expects the latest dialog's `viewpager` adapter to report a count of 1. That checks the viewer opened with the right list, not only that some dialog appeared.

The interest-editing test currently picks only "跑步". I'll add "游泳" as a second pick. After the result is answered, `tl3` should hold two children and read "跑步" first. Its parent's first child, probably a placeholder shown when nothing is chosen, should be `GONE`. Whether the edit screen needs a code change to get this right still needs a look. The saved `interest_id` should then be a two-element list of both label ids.